Several composable classes still type their fields and locals with short, opaque names. The snack bar content holder declares its content padding as `s.g0_2`, and the node factory used when emitting layout nodes is typed `e1.e_2`. This makes it hard to see what these values are and how they relate to Compose's layout API. Readers should instead see the standard Compose and Kotlin types, with behaviour left exactly as it is.

In this snack bar content class, the `contentPadding` field and the matching constructor parameter are typed `s.g0_2`. In the composition body, `nodeFactory` is taken from `l1.a_2.b` and typed `e1.e_2`. Elsewhere the padding is built from four floats (horizontal, vertical, horizontal, vertical), which matches `PaddingValuesImpl` under `androidx.compose.foundation.layout.PaddingValues`. The node factory is a no-argument constructor lambda, so `kotlin.jvm.functions.Function0` describes it more honestly than `e1.e_2`. I will retype the field, the constructor parameter and the local. I will not touch the assignments or the applier check that follows.

I am using the interface `PaddingValues` for the field rather than the concrete `PaddingValuesImpl`, so that any padding implementation can be passed in. Callers must change in step. `ItemContent` constructs the padding it passes around, and it and several sibling composables (`ContinueScreenContent`, `ListingHeaderContent`, `ListingsSwitchLambda`, `NoteDetailsContent`, `TextFieldDecorationLambda`) hold the same `nodeFactory` local. Those get the same retyping, along with the related `RowScopeInstance` and arrangement type fixes. Any other constructor sites for this class probably need a look as well. A test should pin down that the snack bar still renders with the padding supplied and that node emission proceeds unchanged when the applier is an `f0.c_2`.